The Tapjoy tracker no longer matches the shared bridge and game-context API, so it does not compile. The sink interface now names the stage setter sendStage. Analytics events come in as the bridge's AdjustEvent type. Session data is reached through GameContext.getSession() rather than getGame(). The tracker needs to line up with these so the Android build goes through. Its behaviour must stay as it is: the same Tapjoy events with the same fields, and the same purchase loading for offers.

TapjoyTracker implements MessageSink and TJPlacementListener. Today it overrides setStage to store the BadgerStage as its listener. It takes an AnalyticsEvent from the platform package in sendApiEvent. It reads the player level and the product service through GameContext.getGame(). The surrounding code now uses different names: other classes call GameContext.getSession() where they used getGame(), game() or get(), and the event type lives in the bridge package as AdjustEvent. With MessageSink changed the same way, this class no longer satisfies the interface, and getGame() is probably gone.

The fix is to rename to match, not to add adapters or keep the old method around. The @Override annotations force the signatures to match exactly, so setStage becomes sendStage and sendApiEvent takes AdjustEvent. The import changes with it. Both getGame() calls become getSession(): the level read in sendReportKey and the product-service load in the placement callback. The logic stays the same. The "SL" category, the level as text, and label plus payload joined with no separator are unchanged. The null check on listener and the Integer.valueOf parse of the placement id are untouched too, so an id that is not a decimal integer still throws NumberFormatException as before.

I still need to check the other MessageSink implementations and every caller of the old setStage name, since they have to move together. A test should pin down the trackEvent arguments for a known ReportKey and player level, that sendStage stores the listener, and that a product load happens only when a listener is set.